In the my-page user area, the account button opens the account page directly and skips the parental gate. The login button has the same gap. Both should run only after the gate is passed, as the other my-page button already does, so children cannot reach account screens unsupervised.

In ActionClickListener, every kind above 10 falls to the default branch. That branch casts target to MyPageAdapter.LinkViewHolder and shows GateDialogs with a MyPageClickAction built from that holder. The user area's secondary button doesn't use this path. It uses ViewClickListener with kind 12, which invokes MyPageClickAction straight away, so no gate appears. The simplest fix is to have the adapter hand that button to ActionClickListener with kind 12. The gate handling is already in that listener, so I won't copy it into ViewClickListener. ViewClickListener then covers only the login button (kind 11), and its callback runs behind the gate too.

With this routing, the target in the default branch is a UserAreaViewHolder. The cast has to name that type, or the click throws a ClassCastException. ViewClickListener already builds MyPageClickAction from a UserAreaViewHolder, so passing it here should compile. I still need to check whether any other caller sends a kind above 10 with a LinkViewHolder, since that caller would now fail the cast. The class comment has to be updated to match. A test should confirm that tapping the secondary button shows the gate, that MyPageClickAction runs only after the gate is passed, and that the tap no longer throws.